FireBaseObserver's update switch dispatches on bare integers (2, 3, 4, 6, 7) for pay, login, custom-event, register and first-open. Nothing ties those numbers to the codes the rest of the SDK sends. The observers should match events by shared named codes, so a renumbered or misremembered code can't silently drop an analytics event.

Right now FireBaseObserver.update switches on message.what using literal cases. 3 calls onLoginSuccess, 6 calls onRegisterSuccess, 7 calls firstOpen, 4 calls onCustomEvent, 2 calls onPaySuccess, and anything else falls through. AdjustObserver repeats the same numbering plus 1, 5, 8 and 9. Its only record of what each number means is a comment. If the sender and the observers ever disagree, an event is dropped with no error. I'll switch both observers to Constants.EventCode names. That keeps a switch usable, which needs compile-time constants, and puts one definition in Constants that every sender can also reference.

The constants must keep the old values (ON_PAY_SUCCESS = 2, ON_LOGIN_SUCCESS = 3, and so on), so dispatch stays exactly the same. The same pass cleans up other magic numbers: httpErrorToAf error codes, DownloadUtil status codes, the FloatViewOntouch handler code, and the Crashlytics version string. The senders of these messages still need a look so they use the same names. A test should post each code and check that the matching handler runs and that unknown codes are ignored.